The enum classes such as AssentState type their shared entries list and their getEntries() return value with EntryList, which is imported from a package named unnamed. Kotlin's own enumEntries helper is what actually builds that value. The getEntries() signature should expose the standard Kotlin entries type, so the code matches the helper and callers get the ordinary type. This needs to be done consistently across all enums.

Right now AssentState builds its private static $ENTRIES once from values() through EnumEntriesKt.enumEntries. It stores the result in a field typed as EntryList, and getEntries() returns EntryList<AssentState>. That type is imported from a package named unnamed, which is unclear. The value really produced by kotlin.enums.EnumEntriesKt is Kotlin's EnumEntries, so the declared type probably doesn't line up with what enumEntries returns. I could add a cast or an adapter around the result, but the simpler fix is to declare the field and the return type as kotlin.enums.EnumEntries and drop the unnamed import.

The same pattern repeats in the other enums, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and GlobalEventType, so each one gets the same change. Any callers that name EntryList still need a look. Constants, order and the single-initialisation behaviour stay as they are. A test should check that AssentState.getEntries() returns a list matching values() in declaration order, including NotSet, and that repeated calls return the same instance.